The fragments in the app-detail area build their lazily computed fields from a scattered mix of in-house wrappers. AppDetailFragment uses a holder class named LanguageDataHolder for values that have nothing to do with language data, such as the package name, the transition name and the wait dialog. It also builds its view-model owner through a separate helper. Sibling fragments use yet other wrappers for the same job. I want every one of these fragments to use the standard Kotlin lazy type, so the intent is obvious and there is one consistent, well-understood behaviour.

Right now AppDetailFragment declares pkgName, sharedTransition, transitionName, useCache and waitDialog as LanguageDataHolder. Each is built in the constructor by wrapping an AppDetailArgsProvider with a different index. The view-model owner is a LazyValue obtained from LazyHelper.create around a ViewModelStoreLambda. That one owner lazy feeds ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory. The name LanguageDataHolder is misleading for fragment arguments. Alongside it, the codebase has at least core.LazyValue, lang.LazyValue, lang.LazyRef and holder.LazyHolder, all doing roughly the same thing. The result is that every fragment reads differently, and nobody can tell at a glance what threading or caching semantics a given field has.

I'm replacing these with kotlin.Lazy built through LazyKt.lazy. For the owner lazy I pass LazyThreadSafetyMode.NONE explicitly. The helper being replaced was probably an unsynchronized lazy, and the view-model owner is only ever touched on the main thread, so locking buys nothing. The argument-backed fields use the default synchronized lazy. That is the plain stdlib default and costs little. I also need to check that the old LanguageDataHolder didn't rely on some different caching, for example recomputing on every call or resetting on a locale change. If it did, switching to a once-only lazy would change behaviour. Its name suggests language handling, so that needs a look before I commit to this.

I could keep one in-house wrapper and rename it. The standard type is better, though: it is already on the classpath, its semantics are documented, and FragmentViewModelLazyKt-style APIs already return kotlin.Lazy. Keeping a private wrapper would just invite the drift seen here to happen again.

Several things must change with this file. The sibling fragments AppCertificateFragment, AppGraphicsFragment and PermissionAppsFragment get the same treatment, along with their comments. Every consumer that reads these fields needs checking: AppDetailArgsProvider, ViewModelStoreProvider, ViewModelExtrasSupplier, OwnerViewModelFactory and any lambda or observer adapter that casts the field type. They must accept Lazy and call getValue rather than some wrapper-specific accessor. AppDetailArgsProvider and the other suppliers must implement Function0 so LazyKt.lazy accepts them. I still need to confirm that for each of them. Once nothing references the old wrappers and helpers, they can likely be deleted. The isRestricted computation stays in the constructor and is untouched.

A test should pin down three things. Each argument field reads arguments only on first getValue, not at construction. Repeated getValue returns the same instance; for waitDialog, that means one dialog per fragment. The store, extras and factory all resolve against a single owner, which means the owner producer is invoked once.